The EventBus event posted just before the app launches an outside activity is a class named TagEntry, which says nothing about its purpose. The same vague naming affects ShapeEntry, ThemeEntry, GridEntry and NoteEntry. Each event type should carry a name that states what happened, so readers, posters and subscribers can follow the event flow. Behaviour must not change.

In this click listener, both the attachment-open path and the video path post a new TagEntry on the default EventBus, then call startActivity inside a try that shows a toast on ActivityNotFoundException. The event has nothing to do with tags. ScreenLockManager subscribes with onEvent(TagEntry) and sets resumedFromEvent, so the event really means "we are about to hand off to another app, don't treat the return as a fresh open". I want the class name to say that, and OutsideAppLaunchEvent fits. A comment next to the type would not help much, because every post site and the subscriber signature would still read TagEntry.

EventBus dispatches by parameter type, so the rename has to reach every poster and the subscriber at once: here, FeedbackUtils, GalleryActivity's open and share paths, and ScreenLockManager's onEvent. A missed poster would probably still compile if the old class were kept, but no subscriber would receive its event, so I will delete the old class. The other vaguely named events get descriptive names in the same pass. A test should check that opening an attachment or video still sets the screen-lock resumed flag.